When Android brings the system manager screen back after the app's process has been killed, no user role is held. Tapping "check version" on that screen then does nothing useful. The screen should keep working there too, so the version check still reports that no update is available.

Right now `SystemManagerActivity.initParameter` reads `mrd` from `DemoApplication`. It builds the `SharePreferencesUtil` only when `mrd` is non-null. In a fresh process nobody has logged in, so `mrd` is probably null and `util` stays null. The check-version path likely uses `util`, so it fails there. The preferences helper only needs a Context, not the role. So I'll build `util` every time and let `mrd` be null independently, rather than guarding each use of `util` further down. The other uses of `mrd` in the activity still need a look to confirm they tolerate null. While I'm in there, the logout dialog should also be dismissed before the app exits and the activity finishes.

For the tests, I'll add a case to the system tests that starts the activity directly with a bare Intent, with no prior login. It clicks `check_version` and waits for the "没有更新" toast. The existing `checkVersion` test, which goes through a login, stays as it is.